Several source files import RxJava and other library types under cryptic single-letter aliases such as p, q, r, o and e_2. This makes the class declarations and subscribe signatures hard to read and review. Types should be referred to by their real names, with no change in behaviour.

In SearchSubscriber, ObservableEmitter and ObservableOnSubscribe are imported as p and q. As a result, the class declares itself as q<List<String>>, and subscribe takes a p<List<String>>. A reader has to scroll to the imports to see that this is an ObservableOnSubscribe. The same pattern appears in the im and nework subscribers, in the mappers that alias Function, Observable and ObservableSource, and in LocationStartPermissionListener, which aliases Action as a_2. The meaning of these names is unclear, and they serve no purpose.

I'll drop the aliases and use plain imports, then rewrite each type reference to use the real name. This is a purely textual rename, so the logic inside subscribe and apply stays the same. The one thing to check is that no unaliased import of the same simple name clashes, for example Function in a file that also uses kotlin's Function types. A test is hardly needed. A compile check across all the touched files is enough to confirm that the types still resolve.